Loading a project setup file compressed as a .zip fails. The log reports that it is decompressing the file, yet nothing usable gets read and the configuration comes out empty or broken. Zipped setup files should load just like gzipped or plain ones.

Right now, when the config file name ends in ".zip", TraceToSection wraps a ZipInputStream around the FileInputStream and hands it straight to an InputStreamReader. A ZipInputStream is positioned before any entry until getNextEntry is called, and reads in that state return end of stream. So the BufferedReader sees an empty file. The gzip branch works because GZIPInputStream has no entries and decompresses directly.

The fix is to keep a reference to the ZipInputStream, call getNextEntry once, and then build the reader over it. That reads the first entry, which fits the usual case of one setup file zipped alone. I could search entries by name or extension, but that assumes a naming rule I can't rely on. Edge cases: an empty archive makes getNextEntry return null, and reads still give nothing, as today. Extra entries are ignored. A test should zip a small known setup file and check that parsing it gives the same result as the plain file.